Three problems on the order evaluation screen need fixing. When the comment box is hidden, any typed text stays in it and can still be submitted. The screen can crash when no existing assessment data is loaded. After a login-expired response sends the user to login, the submit button stays disabled. Evaluation should be consistent and retryable.

In the branch where the tag flow layout gets collapsed, the code resets each tag's stroke colour and unchecks it in flowLayoutBeans. It then hides set_comment and flowLayout, but it never clears the comment text. Whatever the user typed earlier probably still gets read at submit time even though the box is gone. I'll clear set_comment before hiding it, so hidden input matches what is sent. Further down, the code switches on assessBean.getSecurity() with no null check. When there is no prior assessment, that is a likely crash. I'll return early when assessBean is null. I'm placing the check just before the security switch so the hint handling above it still runs.

In the submit callback, the code 400/100 branch starts LoginActivity but leaves submitBtn disabled. Unlike the other error branch, which re-enables it, the user can't resubmit after coming back from login. I'll re-enable the button there too. Tests should cover three things. First, hiding the comment clears its text. Second, a null assessBean doesn't crash. Third, after a 400 or 100 response the button is enabled again.